When the storage card is unmounted, the capture button in the player should still open the album. The album should then show the app's own folder, which holds no picture, as an empty list instead of failing. Users with no card should get a working, empty album.

Right now `AlbumActivity` builds `AlbumPresenterImpl` in its constructor, before `onCreate`. At that point the activity has no context attached yet. The comment there only warns against touching views before `findViews`. With the card mounted this probably goes unnoticed. With it unmounted, the album has to fall back to the app's own folder, and resolving that folder probably needs a context that doesn't exist during construction. I'll check what the model calls to be sure. The fix I want is to create the presenter in `onCreate`, after `setContentView` and before `findViews`. I'll keep the rule that neither the presenter nor its model touches views early. Making the model resolve its folder lazily would also work, but it spreads the problem into the model, while moving the construction point keeps it in one place.

For the test, I'll extend the existing `AlbumTest` flow. After the earlier assertions, I set `ShadowEnvironment` to `MEDIA_UNMOUNTED` and click `rlPlayerCapture` on the play screen. Then I build the `AlbumActivity` from the next started intent and wait until `lvPhotoList` becomes `INVISIBLE`. That pins down two things: the activity comes up without a card, and it shows the empty state. I also need to make sure the test file imports `Environment` and `View`.